The study-tools test in the wormhole web-jobs suite only covers the tool library screen, which is opened directly by its intent. It never checks the tools row on the wormhole hub itself. That row should report the chosen tool as used to the backend and open it in a web page. Without coverage, a regression there would go unnoticed.

Today r73_studyToolsAskForTheChosenTabAndFollowFilter signs in and opens StudyUtilActivity directly through AppHost.open. It then checks the channel list request with type 2 and myFollow 0, and that "Channel Name 1" is shown. The hub's own tool list, the rvTools RecyclerView on the wormhole main screen, is never exercised. So the usage report and the navigation that follow a tap are untested. I want the same test to first push the wormHoleMain action, as other tests in this class do, and wait until the RecyclerView has laid out at least one child. Then it clicks the first child. I'm extending this test rather than writing a new one because it already concerns study tools.

The test should pin down two things. First, a request goes to /teaching-extension/app/wormhole/tool/usage carrying toolId "101". That value probably matches the first tool in the canned responses, which still needs a check. Second, a WebViewActivity is started. Waiting on childCount matters because the adapter fills in asynchronously. Clicking the child view assumes the item's click listener sits on the root view, which I should confirm in the adapter. The RecyclerView import and the reworded doc comment are the only other changes in the file. The existing library checks stay after the new steps and are unchanged.